When a runner changes the metronome beats-per-minute setting, the "running__beat_per_minute" analytics event is sent through the generic tracking path, with parameters built by a share-result helper. It should be reported as a click event carrying the computed level, so the BPM interaction is counted like other clicks.

In StateActionHandler, changing the BPM turns newValue into a level with ((newValue - 120) / 10).coerceIn(0, 6), then calls EventTracker.track with a ShareResultCallback(level, 2) as the parameter builder, and then plays the metronome preview. The level maths is fine. The problem is the reporting. A share-result object is probably the wrong way to attach a level to a running setting, and plain track is probably not the path the other click events go through. I'll send it through EventTracker.trackClick on EventTracker.instance, keep the event name, and pass the parameters through BlockIndexFunction(level, 2). That class looks like the usual builder for a small integer index, with 2 as its mode selector. I'll also swap the imports and drop share.ShareResultCallback, which nothing else in this file should still use.

The level calculation and the playMetronomePreview call stay exactly as they are, so values below 120 still clamp to 0 and values of 180 and above clamp to 6. BlockIndexFunction is in app.chat.midautumn, which is an odd place for it. I still need to check that its mode 2 really writes the level under the key the dashboard expects. A test should change the BPM to 145, 200 and 100 and check that trackClick receives "running__beat_per_minute" with levels 2, 6 and 0.